Sharing an edited video that was never trimmed fails: the share copies a cut file that only exists after a trim. It should share whichever video the editor actually uses, cut or original. The task also needs to build against the renamed storage-path and resource-extraction helpers.

In ShareVideoTask, the copy step builds its source as editActivity.dir plus "/tmpcut.mp4". That file exists only after the user has cut the clip. For an untrimmed video, copyFile throws an IOException and no 1.mp4 reaches the date directory. ShareExportTask has the same mistake: it already picks tmpcut.mp4 when present and falls back to 1.mp4, but then copies the hard-coded cut path anyway. The cleanest fix is to copy from the source variable the task has already resolved, s1, rather than re-deriving a path. I still need to confirm that s1 holds the same cut-or-original choice in this task.

The music cache path has to come from StoragePaths.videoDir instead of PathConfig.appDir, and ResourceExtractor is now called through extractResource(). SaveEditedVideoTask needs the same renames, and I should search for other callers of the old names. A test should share a video with no trim and no music, and check that the share directory gets a 1.mp4 matching the original. A second case with a trim should check that the cut version is copied.